On the gift approval notifications screen, when a refresh returns buddy data but none of it is a gift request, the list is empty and the "no request found" message stays hidden. Users see a blank screen. The message should show whenever the refreshed list is empty.

In the refresh callback, GiftApprovalNotificationFragment stops the SwipeRefreshLayout and hides txtNoRequestFound. It then clears giftNotificationItems and walks over buddy, adding a GiftNotificationItem for the entries it builds. The message is hidden as soon as a non-empty response arrives, before anything is known about what the loop produces. The loop probably does not turn every buddy entry into an item. A response holding only a request that is not a gift request therefore leaves the list empty with the placeholder hidden.

I'd rather decide visibility from the list the adapter actually shows than from the raw response size. So I will drop the early hide and set txtNoRequestFound after the loop, VISIBLE when giftNotificationItems is empty and GONE otherwise, right before notifyDataSetChanged. Because the list is cleared first, repeated refreshes still get the right state. The test should reject friend requests until only a non-gift request remains, refresh via refreshGiftRequest, and assert the message is VISIBLE.